The volume (coupon) screen's back arrow and hardware back key call logout("1") on the user manager, so simply leaving the screen looks like a logout. Other detail and list screens set the same "1" value through differently named calls, so the intent is inconsistent. The screen also no longer matches the coupon and group beans or the pull-to-refresh widget. Going back should only mark the return to the tab, as on the other screens. The sample coupon data and the automatic first refresh should keep working against the current APIs.

Today both exit paths in DoVolumeActivity, the left_lay click listener and onKeyDown for KEYCODE_BACK, call MyApplication.userManager.logout("1") and then finish(). Other screens do the same job under other names. MatchDetailsActivity uses setStatus("1") and the information list and search screens use setLoginStatus("1"). The value is really a tab/back marker and has nothing to do with signing out, so I am moving every screen to one call, setBackFlag("1"). That way a back press can't be mistaken for a logout and the meaning is the same everywhere. I keep the existing flow where onKeyDown calls finish() and still falls through to super. The comments change to say a tab flag is set rather than a logout.

The same pass brings loadSampleData in line with the coupon bean. CouponData.CouponList.Coupon now exposes setCode, setTitle, setState and setValidity in place of setCouponNo, setName and setStatus. On the group I set the name through volName and attach the list by assigning coupons, instead of name and setVolumes. The initial refresh in the setup code has to use the widget's doPullRefreshing(true, 500L) rather than startRefresh. The information screens change alongside it: they move to onPullDownRefreshComplete, onPullUpRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, so all screens share one refresh API.

Still to check: every caller of the old user-manager methods and of the renamed bean accessors elsewhere in the project. Tests should cover three things. Pressing back, by arrow or by key, should set the flag to "1" and leave the user signed in. The sample groups should carry code, title, state and validity through the new accessors. The pull refresh should still fire once after 500 ms and load page 0 for the current volType.